In CameraController, the two strings that hold the preview and picture size log text are named `on` and `on1`, and the same opaque names appear in the camera activity and the OCR client. A reader can't tell what these values are for. They should have descriptive names so the camera and OCR code is easier to read and maintain.

In CameraController, after setting the picture size and logging the supported preview and picture sizes, the code builds two strings with CameraSizeLogger.describeSize. One is "preview size:" plus the preview size, the other "picture size:" plus the picture size. It stores them in locals called `on` and `on1`. Those names say nothing, so I'm renaming them to previewSizeLog and pictureSizeLog, which match their contents. The same pattern shows up in CameraActivity's byte-count and base64 strings and in OcrClient's response handling, where `s` and `on` become responseText and responseLog. I'll rename those in the same pass so the naming is consistent across the files.

This is a rename only. The string contents, the describeSize calls and camera.setParameters all stay as they are. The locals look unused after assignment, so I could delete them instead, but that would change more than needed. Keeping them preserves the intended log text for later use. In OcrClient the JSONObject constructor must switch to the new name too. No behavioural test is needed beyond a clean compile.